The banner's rules are fetched only once. After they arrive, the banner starts on their layer 0 and keeps running them for the rest of the session, even though the rules carry a data update rate. Rules should be requested again after that rate for as long as the banner is in place. An answer of "sm" should keep the current rules, their rate and the running banner. Any other answer should restart the banner on the new rules' layer 0, and interstitials should use the new rules too. Once all ads are stopped, or the banner has been taken out, fetching should stop.

Today amMBannerStart makes one request. In onSuccess, which runs off the main thread, it sets up GeoInfo with a fresh Semaphore, calls getLastLocation, builds a new BannersParser around an AdReplacer and parses the response there. It then posts to the main looper, stores the parser in bannersParser and starts the banner on layer 0, but only if the banner still has a parent. Nothing ever requests the rules again, so the rules' update rate has no effect.

I keep creating the GeoInfo and parser off the main thread, because GeoInfo waits on the main thread. I move that setup into a helper and run it only when bannersParser is still null. Every later answer goes to the same parser. That matters for "sm": that answer has no rules of its own, so the parser must keep the earlier rules and their rate. Parsing moves to the main thread in a new onRules method, because the ads read the parser there and a background parse would change it under them. parse needs to tell me whether the answer was "sm", and the parser needs to expose the data update rate; that probably means changes in BannersParser. If the rules changed and the banner still has a parent, I stop the banner and start it on the new layer 0. If they are the same, I leave it running.

To fetch again, I post amMBannerStart after 1000 times getDataUpdateRate milliseconds. I use bannerView.handler rather than a separate timer or the main-looper Handler, so that stopping the banner also cancels the pending fetch. A banner already taken out by totalInterrupt has no parent, so it does not schedule another fetch either. Parse failures are caught and logged as "Couldn't parse the rules" and no next fetch is scheduled.

The test should lower "dur" in the sample rules to 60 so that looper time can be advanced quickly. It should then check three things. After an "sm" answer, the second fetch leaves the first rules' banner (SampleCo) in place. A third fetch with new rules switches both the banner and the interstitial to the new ads within the expected time. After stopAllAds, further looper time brings no fourth request. For that, the stub server probably needs to list requests by path. Existing assertions that index into its request list, such as the one in AMHttpRequestTest, need a look, since earlier requests now shift the positions.